The temporary-password list adapter uses misleading names. The field holding the label for password type "01" is called `permanentLabel`, yet it is filled from the `custom_datetime` string, and the comments call type "01" "permanent" passwords. Type "01" is really a password valid over a date range. The naming and comments should describe what the code does, so nobody assumes such passwords never expire. Displayed text and behaviour must stay exactly as they are.

In `onBindViewHolder`, a pwdType of "01" picks the label read from `R.string.custom_datetime`. Any other value, including null, picks `customLabel`, read from `R.string.custom_weekdays`. The weekday line is hidden only for "01". So "01" means a start and end date-time window, and anything else means recurring weekdays. Calling the first case "permanent" is simply wrong, and the local name `formatType` suggests a format string when it actually holds a label. I'll rename the field to `dateRangeLabel` and the local to `typeLabel`, and reword both comments to talk about date-range passwords and custom weekdays. The string resources stay as they are, since their names already say what they mean.

The field is public, so other code may read `permanentLabel`. I still need to search the project for uses and update them. It is related cleanup that `DeviceAdapter` is getting the same treatment in the same pass, renaming its view holders to `DeviceViewHolder` and `PairViewHolder`. Nothing the user sees should change: the same strings go into `typeFormat`, and the visibility logic stays the same. A test should bind one item with pwdType "01", one with another value and one with null. It should check the type text and confirm the weekday line is hidden only in the "01" case.